The StateAccess interface declares getStateModel with a parameter type named a0.q.d. The name is unclear and means nothing to anyone implementing or calling the interface. Implementers and Kotlin callers should be able to request a state model by its ordinary Kotlin class reference, so the contract reads clearly and can be implemented directly.

Right now StateAccess declares getStateModel over an opaque type, a0.q.d<StateClass>. Nothing in the interface says what that type is. The Kotlin-side StateHandler wants to implement this contract by overriding getStateModel with a KClass<StateClass> and delegating to its Class-based lookup through theClass.java. That override only lines up if the interface speaks KClass as well. So I import kotlin.reflect.KClass and change the parameter type. The bound StateClass extends StateObservable<?> and the rest of the interface stay as they are.

I am not switching this method to java.lang.Class. getSettings already takes a Class, and StateHandler keeps a Class-based getStateModel for Java and reflective callers, but the interface-level call is meant to read naturally from Kotlin. Every other implementer of StateAccess, SettingsList probably among them, has to change to the KClass signature too, and I still need to look for those. A test should check that getStateModel(SomeState::class) through the interface returns the same instance on repeated calls and matches the Class-based lookup.